Every Robolectric test class repeats the same setup: it starts its own stub server from the shared data file, waits for it, and passes it to each Host helper. The tests should share one stub server owned by Host so that each class only states what it tests.

ConnectTest currently keeps a private static StubServer. A @BeforeClass method fills it through Host.server("stubs/server/data.json"). The @Before method then calls Host.awaitServer() and Host.logIn(server, email, password). NodeTest, MainScreenTest, LoginTest, BuyTest and SignupTest all copy the same server field and @BeforeClass method. BuyTest and SignupTest do not even extend Host. Every class points at the same data file, so there is no reason for each one to own a server.

I am moving ownership into Host. The server is started and awaited there, and the helpers logIn, account and post use it implicitly. ConnectTest then only calls Host.logIn("vpn@example.com", "secret1") and keeps ShadowVpnService.setPrepareResult(null). Classes that still need the server itself, for grantPaidTime, url() or imageCode, can read a server field inherited from Host. That is why BuyTest and SignupTest have to extend Host. LoginTest's private logIn helper should be renamed so it no longer reads like Host.logIn. The Host changes themselves still need checking.